The check-in "report a problem" screen calls the check-in view model with argument names that no longer match the aligned section-answer naming used across the report-problem flows. It should call the view model under the current names and behave as before: a rejected section with optional message and images.

Today this fragment calls `uploadSectionData` with the named arguments `isApproved = false`, `comment` and `imagesUri`. It also calls `setLocalSectionData` with `isApproved = false`, and only after `status.isSuccess`. The view model's parameters are probably being renamed to the answer/message/images wording. Because this call site uses named arguments, it has to follow those names. I could switch to positional arguments so the call survives future renames. I'm keeping named arguments, because a bare `false` next to two nullable values is easy to misread or swap.

The behaviour must stay the same. The answer is still false, and the message and images still come from `messageData`. When `messageData` is null, both are passed as null and the upload still goes out. The local state changes only after a successful upload, so a failed upload can be retried. Other callers of these view model methods probably need the same renaming, which still needs a check. A test should cover two cases: a rejection with null message data uploads false with no message or images, and a failed upload leaves the local section state unchanged.